Printer kinds are identified by the bare numbers 0 (a plain network printer with a typed name and IP) and 1 (a Star printer found by discovery), and these literals are repeated across the printer widget, the binding screen, the manage dialog and the print dispatcher. A reader can't tell what "type 1" means without tracing the code, and a mistyped number would compile silently. We want each printer kind to have one readable, shared name used everywhere the type is checked. Stored type values and all printing and validation behaviour must stay exactly as they are.

Right now every place that branches on a printer kind compares `getType()` against the literals 0 and 1. In `PrintWidget`, `setValue` shows an editable IP field for 0 and a read-only IP with a model-name fallback for 1. `print` checks that name and IP are non-empty and the IP matches `PATTERN` for 0, and for 1 checks the port info only when it is non-null. The print thread then calls `Print.getInstance().testPrint` for 0 and `PrinterUtil.printTest3` for 1. `getPrintMessage` copies the text fields for 0 and writes a custom name into the port info for 1. The same two numbers show up in the `PrinterBind` switch and duplicate checks, the MAC matching in `PrinterManageDialog`, and each switch in `Print`. Nothing ties those sites together except that they happen to agree.

The need is readability and a single source of truth. I'll add a small holder in the printer package, `PrinterType`, with `DEFAULT` and `STAR`, and replace each literal with the matching constant. I'm not using an enum, even though the type checks seem to invite one. `getType()` returns an int that is probably persisted, since `Print` already works with `SharedPreferences`. Several of these checks are `switch` statements, and `case` labels need compile-time constants. So the two names have to be `static final int` fields initialised to literal values. An enum would mean changing `PrintMessage`, its storage format, and every switch at once, which is a much larger change than this cleanup calls for.

The values must stay exactly 0 and 1, or saved printers would stop matching any branch. Today, a type outside those two falls through every `if`/`else if` in the widget. In `PrinterBind` it leaves name and IP null and fails the name check. That stays the same, because I'm only renaming, not adding branches. One quirk I'm leaving alone: in `print`, a type-1 message with a null `getInfo()` skips validation and still starts the thread. That is out of scope for a pure rename, and this change does not alter it.

Every file that compares types needs the import. That means `PrintWidget`, `Print`, `PrinterBind` and `PrinterManageDialog`. The last two use `PrinterType` but don't gain an import in what I'm touching, so I still need to check how they resolve it. Some of the switches in `Print` list `STAR` before `DEFAULT`, and that order doesn't matter. After the edits I should search the project for any remaining `getType()==0`, `getType()==1`, `case 0:` or `case 1:` on printer messages, so no site is left on the old literal.

A test should pin `PrinterType.DEFAULT == 0` and `PrinterType.STAR == 1`, so the stored data keeps its meaning. Beyond that, it should check that a type-0 message with an empty name or IP still triggers `print_null_message`, and that a type-1 message still routes to the `PrinterUtil` paths. Compiling the switch statements confirms the constants are usable as case labels.